The crop screen's confirm button uses the string resource crop_done. Other screen and button labels are being moved to a consistent label_ naming, such as label_settings, label_about and label_edit_profile. The crop button should follow the same convention so the label strings stay uniform and the old one-off name can go.

In the crop activity inside UCrop, onCreate decodes the source bitmap, from a file path when the Uri has no scheme or from the content resolver otherwise. It puts the bitmap in an ImageView and adds a Button whose text comes from R.string.crop_done. Tapping the button calls save(bitmap). Elsewhere, titles now point at label_ strings: SettingsActivity uses label_settings, AboutActivity uses label_about and EditProfileActivity uses label_edit_profile. Only this button still uses an older name, so I am pointing it at R.string.label_crop.

The click handler, layout and decode path do not change; only the resource reference does. I still need to check that label_crop exists in the default strings file and in every translated values folder. I also need to find any other reference to crop_done before I delete it, otherwise the build breaks. A simple check is that the crop screen still shows the same text on its button.